The attachment and task data-access objects now use a new set of method names, and the old old-style search index manager still calls the previous ones, so it no longer builds against them. Its calls should move to the current names while keeping what each step means today. It should still fetch a note's attachments, reset their pic-search state to 0 or mark them sent with 1, collect the attachments waiting to be sent, and list every task id for index cleanup. This matters because background search indexing should keep working and stay consistent with the newer manager, which is being moved to the same names.

The old search index manager reaches into `attachDao()` and `taskDao()` in six places. `checkLocalNoteAttachIsNeedSendMms` and the metadata validation above it load a note's attachments with `queryAttachesByNoteId`. The reset path sets their pic-search state to 0 through `updatePicSearchState`. `insertUnSendData` loads pending attachments with `queryUnSendAttaches`, groups them by `parentUuid`, and makes one update call per note. It then marks the rest as sent with `updatePicSearchState(unSendAttachIdList, 1)` and logs the count. The full-sync cleanup builds a delete list from `queryAllTaskIds`.

Those DAO names are changing across the project. The newer `SearchIndexManager`, `ContinueManager`, `NotesUtils` and the cloud sync callback are moving to the new names at the same time. The simplest consistent fix is to point each call here at the current method instead of keeping old-name aliases in the DAOs. The new names are `getAttachByParentUuid`, `markDeletedByUuids`, `getAllAttaches` and `getAllTaskUuids`. The argument shapes stay the same: a note id, a uuid list plus an int state, or nothing. The return types the callers use stay the same too. So the surrounding logic, the null and empty checks, and the log lines do not need to change.

What worries me is that some new names do not read like the old ones. `markDeletedByUuids(ids, 0|1)` replaces a pic-search state update. `getAllAttaches` replaces a query for unsent attachments only. If the DAO bodies really do what those names suggest, `insertUnSendData` would resend every attachment on each pass. Setting state 1 might also flag rows as deleted. The newer manager makes the same move for `updateSendStatus` → `markDeletedByUuids`, `queryAllPicAttachIds` → `getOrphanUuids`, and `resetSendStatus` → `deleteElementsByUuids`. So I need to open each DAO method and confirm its SQL matches what the caller expects before I treat this as a pure rename. If any does not match, that caller needs a different method, not just a new name.

The edge cases in this file are already guarded. An empty or null unsent list returns early with "no data need insert". An empty task id list returns before any delete request is built. A reset with no attachments skips the update. Two things still need a check: the int returned by the mark call is what feeds `attachFlag` in the log, and the parent-uuid lookup returns the note's attachments, not children of some other uuid.

A test should pin down the state machine, not the names. For a note with attachments, the reset path should leave each of them in state 0 and nothing deleted. `insertUnSendData` should pick up only attachments in state 0, make one call per distinct parent note, and afterwards leave them in state 1 with the returned count equal to the number of ids. Another test should seed tasks and check that the full-sync cleanup sends one delete request per task uuid.